The ScanConfig accessor for the avs list is named getAccessVectors, and its comment describes plain AppVersion entries. Callers actually use that list as the venues the app may use, so the name misleads readers. The wanted outcome is an accessor and comment that say it returns the app's venues. Fully qualified model type names also clutter the file.

Today ScanConfig holds a List of AppVersion under the JSON key avs, registers a null placeholder for AppVersion in a static block, and exposes the list through getAccessVectors without copying. Every code mention of AppVersion outside the comments spells out the full com.calnevik.endpoint.indooraendpoint.model package. That package is probably the one ScanConfig itself lives in, so the short name should resolve the same way. CalnevikImpl assigns the result to venueList and passes it to toVenues, so the list really means venues. "Access vectors" tells a reader nothing about that.

I'll rename the getter to getAppVenues and reword its comment to say it returns the venues the app may use, still without copying. I'll keep the field name avs, because the @Key binding to the wire key depends on it. The CalnevikImpl call site has to change with it. Any other callers of getAccessVectors still need a search. The same package-qualified clutter in PositionEstimate's setters can be shortened as well. A test should check that a parsed ScanConfig with an avs array returns the same list instance from getAppVenues.